Several view binding classes in the common module refer to layout and id resources through the names `R$layout` and `R$id`. These are not how Java source normally names R's nested classes, so the classes are likely to fail to compile against the module's R class. I want these bindings to build cleanly against `com.uu898.common.R`. Inflating and binding should behave exactly as before, including the missing-view errors.

Each binding class, such as ItemSteamStockShimmerBinderBinding, currently imports `R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to load `item_steam_stock_shimmer_binder`, and in `bind` to find `stock_name` and to name it in the NullPointerException when it is missing. The dollar form is the binary name of R's nested classes, not their source name, so javac probably cannot resolve those imports. Adding more imports of the same kind would not help. The fix is to import `com.uu898.common.R` itself and write `R.layout.…` and `R.id.…`, which is how source code is expected to reach these constants.

The logic does not change. Inflation still runs with attach false, then `addView` is called when attachToParent is set. A null parent with true still throws at addView. The exception text still comes from `getResourceName`. The same rewrite is needed in the sibling bindings: ItemSecondShipmentShimmerLayoutBinding, LayoutBasepickerviewBinding, ItemUuSortLayoutBinding, ItemStickerLayoutBinding and probably others. A test should compile the module, inflate each layout, and bind it. It should also check that a root missing a required id produces "Missing required view with ID: " followed by the resource name.